The favorites test class carries its own private copies of helpers that the shared test harness already provides: onboarding sign-in for guests and consumers, waiting on conditions, finding shown views and fragments, laying out lists, and finding rows by text. The copies can drift from the shared versions, so a fix to onboarding or waiting in one place would not reach this test. The test should rely only on the shared harness and sign-in helpers. Its scenarios and assertions stay as they are, and the class should get shorter and easier to read.

Right now FavoritesJobsTest drives onboarding by hand. pickConsumer launches the launcher intent, waits for the market RecyclerView to have items, taps the first market and then the consumer option. signInGuest skips sign-in and accepts the EULA. signInConsumer types the email and password and then waits for either a started activity or a visible EULA accept button. Beside these, the class defines click, a recursive shown(View, id), savedSearchesFragment (a lookup by SAVED_SEARCH_TAG that also requires the fragment to be resumed and to have a view), rowNamed, a fixed 1080 by 1920 layout, and a waitFor that wraps AppHarness.idleUntil. signInAgent already delegates to SignIn.asAgent, and the class already imports AppHarness.rowWithText for its dialog checks, so half of it uses the shared layer and half duplicates it.

The need is consistency. AppHarness already offers layout, shown, waitFor, waitForFragment and rowWithText, and SignIn already has asConsumer and asGuest. I want the test to use those and drop every private twin. That leaves signInAgent, openFromDrawer, names and the server queries, which are specific to this class.

I could keep signInConsumer and signInGuest as one-line wrappers around SignIn, as signInAgent is, but the call sites are single uses. So I'll cast the results of SignIn.asConsumer and SignIn.asGuest to MapActivityZ inline. For the saved-searches screen, waitForFragment(map, SavedSearchesFragment.class) both waits and returns the fragment, which removes the separate wait-then-lookup step. The closing check becomes shown(map, SavedSearchesFragment.class) == null. I should confirm that this overload uses the same rule the private helper did, a resumed fragment with a view. If it only checks presence in the fragment manager, a fragment that is being removed could keep the wait from finishing.

rowNamed matched only the saved_search_name TextView and threw if nothing matched. rowWithText searches a view tree by text. Two things need a look. The first is what it returns: the code then calls findViewById for deleteImageContiner, delete_layout and front_layout on the result, so it has to return the item's root row, not the TextView itself. The second is that it may return null instead of throwing when nothing matches. That would surface as a NullPointerException, which is less readable than the old assertion but still fails the test. Matching on any text in the row is fine here because the names North and South don't appear elsewhere in these rows.

SignIn.asConsumer has to cover the branch the private helper handled, where the EULA may or may not appear after login. I need to check that it does, because carol's first sign-in may show it. The shared layout presumably also measures with exact specs, which is what names and the edit flow depend on. Once the helpers are gone, the imports for shadowOf, Activity, ViewGroup, Fragment and BooleanSupplier become unused and should go. The EditText import probably stays only if the rest of the file still uses it.

The tests themselves pin the behavior down. The agent flow should still reach the list with North and South, delete South on both server and list, and close on tapping North with results shown. carol should still see the empty message and no matrix tab. The guest should still find the save button not visible. If all three pass unchanged, the shared helpers are equivalent for this class.